The thumbnail listener that logs failed Glide loads during video auto-sync does not build against Glide's RequestListener interface, because its two callbacks are named `c` and `a` rather than the interface's method names. Thumbnail load failures and successes should reach this listener again.

ThumbnailListener implements the raw RequestListener. Its two methods carry @Override but are named `c` and `a`, and those names do not match the interface methods. The @Override annotations make this a compile error. Without them, the class would fail to implement the interface, or Glide would simply never call these methods. The bodies themselves look right. The failure callback logs the GlideException, with the uri, under FolderSyncAdapter's tag and returns false. The ready callback casts the resource to Drawable and passes everything to handleResourceReady. So I only rename them to onLoadFailed and onResourceReady and keep the parameter lists and bodies unchanged.

Other files, such as BaseFileListPresenter, are being brought in line with their APIs at the same time, so this probably belongs to a wider build fix. The unchecked Drawable cast remains, and a non-Drawable request would throw a ClassCastException; I should check what types this listener is attached to. A test should confirm two things. First, Glide invokes onLoadFailed on a failed load, logs, and returns false. Second, onResourceReady delegates to handleResourceReady and returns its result.